The Daugo LAG classes still use the old attribute API. They pass callbacks under scattered names such as onInput, exec, setter, commander, onWriteRW, onWriteX and onSelect, and they assign attribute data directly. The attribute library now has one callback naming scheme and one way to update data, so these classes no longer match it. Bring them back in line so that device activation and area selection behave the same as today.

In the activation section class, autoAssign still hands its handler over as onInput, and that handler inputs Unit into the first Assignable device's logical device. The device-ratio observer writes devicesRatio.data with a plain assignment, and deviceLAGComparator is called without its type argument. The attribute classes now take uiChange for ordinary user writes and execute for X-mode actions, and they expect setData instead of property assignment. So onInput becomes uiChange, and the assignment becomes setData with the same copied value. I give deviceLAGComparator the DaugoDeviceLAG type explicitly, probably because inference no longer resolves it.

The sibling classes need the same renames. BasicData's accessMode and traits fields become mode and metadata. List data uses value in place of selectedIndex. LogicalDeviceOperationLAG's constructor parameters get shorter names, the section builder takes onSectionExpand, and BasicAlert.ok is called with named arguments. I map each callback by meaning: plain writes go to uiChange and X actions go to execute, so DaugoDeviceLAG's RWX split stays as it is. Tests should confirm that autoAssign still picks only the first Assignable device and that devicesRatio observers see each update.